The password fragment and its sibling fragments subclass an opaquely named support-library class and override single-letter methods. That makes the code hard to read and easy to break when the support library changes. They should use the standard support Fragment type and its documented lifecycle and accessor method names.

PasswordFragment subclasses android.support.v4.a.k, which is an unclear name. It overrides a(...) to build its view, calls b() to get the argument bundle, which holds "userID", and calls d() to get the activity for KeyboardDismissListener. Read against their signatures, these match Fragment's onCreateView, getArguments and getActivity. I switch the superclass to android.support.v4.app.Fragment and rename those calls, and I leave the logic alone. Keeping the letter names only ties the code to an unreadable mapping. If the override stays as a(...) after the superclass changes, it is probably never called, so the view would not be built. The @Override annotation helps here, because the compiler rejects any name I get wrong.

The same rename is needed in the sibling fragments. There, j() maps to onResume, n() to onDestroyView, c(boolean) to setUserVisibleHint, e() to getResources, and a(int) to getString. Any remaining call sites still need a look. A test should check that the fragment inflates its layout and reads "userID" from its arguments.